PermissionManager chains its Rx calls through single-letter method names like `a(...)` on the observables from PermissionWebService and from checkPermission. These names do not say what each call does. That makes the permission and logout-required flow hard to read or review. It also breaks wherever the web service is meant to return a standard RxJava `Observable`. The chains should use the library's real operator names and keep their current behavior.

Today getPermissions takes the result of permissionWebService.getPermissions and chains `.a(...)` with a Func1 from Permission to Observable<Permission>. A comment notes that the permission is cached there for later checkPermission and checkLogoutRequired calls. checkLogoutRequired and the app-usage check both call `getPermissions().a(...)` with a Func1 that returns an Observable<Boolean>. Because each function returns an Observable, this call is really flatMap. In the sync path, `checkPermission().a(new Action1<Boolean>())` takes an Action1 and its result is unused, so it is really subscribe. The web service interface is moving to Retrofit's GET, Query and Header annotations and returning rx.Observable. The Func1 and Action1 types point to RxJava 1, where flatMap and subscribe are the matching operators.

I keep the anonymous Func1 and Action1 classes and only correct the operator names. Converting them to lambdas or to RxJava 2 types would widen the change and could change behavior. The branches stay as they are: Observable.just for the offline and cached cases, the null-response handling, and the skip when the sync runs from background. The subscribe in the sync path stays a plain fire-and-forget with no error handler, as before. Some other Rx call sites across the project get the same renaming. A test should mock the web service to return a Permission. It should then check that checkLogoutRequired and the usage check emit the expected booleans, and that a foreground sync subscribes exactly once.